The binding classes pass raw numeric layout ids such as 2131492950 into inflateInternal. These numbers only match the current build's resource table. When layouts are added or reordered, bindings silently inflate the wrong layout or fail. They should reference their layouts by name so they keep working.

ItemLocationLayoutBinding.inflate hands the integer 2131492950 straight to ViewDataBinding.inflateInternal, together with root, attachToRoot and the default component. That literal is whatever aapt assigned to item_location_layout in one particular build. Nothing in the compiler ties it to that layout. Any resource reshuffle would make inflate load a different layout, and the mapper would probably produce the wrong binding or a ClassCastException at runtime. The fix is to import com.bramemex.patient.R and pass R.layout.item_location_layout. The other arguments stay exactly as they are.

I prefer this to keeping the literal with a comment, because the compiler then checks the name. The same literal-to-R change is needed in the sibling bindings, RefreshListBinding, RadioItemBinding, ViewPagerBinding and the rest. It is also needed in AppDataBinderMapper's layoutIdToIndex table. The mapper's index for each layout must still match its case label, or lookups go to the wrong Impl. R.layout values are static finals in an app module, so they work anywhere a constant is required. A test should inflate each binding and check that its root is the expected layout.